When the pagelet configuration is reloaded at runtime, old background threads are never shut down. The daemon thread and the batch polling thread swallow interrupts and keep looping, so each reload leaves extra copies running. After a reload there should be exactly one of each. The compact timestamp format also renders midnight as 24 instead of 00, which needs fixing.

In class P the daemon thread loops forever. It reloads the configuration, drives batchControl.demons(), and sleeps 1000 ms. The stop method interrupts daemonThread, but the sleep's catch block is empty, so the interrupt is consumed and the loop carries on. The loop only exits once P.getContext() is null, so after a reload a stopped daemon survives next to the new one. To fix it, I return from the run method when InterruptedException is caught, and I clear daemonThread to null after interrupting it so the old reference does not linger. The batch control's 50 ms polling loop has the same empty catch and needs the same fix. Its stop should also null out its thread. I am touching the batch side anyway, so I'll make its hangup counter and its shared debug and object maps safe to use across threads.

An interrupt that arrives while the loop is doing work, not sleeping, keeps the flag set, so the next sleep throws straight away and the loop still ends. Separately, fmt2 uses "kk", which is the 1–24 hour field, so I switch it to "HH". The test should reload the configuration through the daemon, then count live threads running P$1.run and PageletBatchControl$1.run and require exactly one of each.